The JavaScript bridge class for the WebView holds a context, a WebView and a fused location client, but nothing ever sets them. The bridge therefore cannot reach the page or get the device location. The hosting activity needs a way to create a fully working bridge.

Right now WebAppInterface declares mContext, mWebView and fusedLocationClient, but has no constructor that fills them in. Anything that uses them, such as the address lookup described in the doc comment or calls back into the page, would hit null fields. The bridge needs the Context for permission checks through ContextCompat and ActivityCompat. It needs the WebView to post results back to JavaScript. The location client comes from LocationServices. I add a constructor that takes the Context and WebView. It builds the FusedLocationProviderClient from the same context, so callers don't have to build one and pass it in.

The activity that registers the interface with addJavascriptInterface probably has to change to pass itself and the WebView. I still need to check how it constructs the bridge now. Passing an Activity context matters, because permission requests through ActivityCompat need one. A test should confirm all three fields are non-null after construction, and that a location request reaches the client without a NullPointerException.